Several Robolectric tests each carry their own copy of the code that launches the store server replacement under stubs/server. That code picks a free loopback port, runs it, waits until it accepts connections, and sets videohub.store.root. The copies are the same and can drift apart as they change. The store round-trip test, the widget refresh test and the store screen session support should all get the server from one shared place. Behaviour stays the same, including reusing a server that videohub.store.root already names.

Today the round-trip test has its own private startServer. It returns early if videohub.store.root is set. Otherwise it takes a free port from a loopback ServerSocket bound to port 0 and starts `java stubs/server/StoreServer.java PORT` with output discarded. It registers a shutdown hook to destroy the process, then polls a Socket to 127.0.0.1 every 100 ms. It fails with "store server replacement did not start" once more than 300 retries have failed or the process has died. At the end it sets the property. StoreSession and VideoHubWidgetRefreshTest hold near-verbatim copies. Because each copy only checks the property, a second test in the same JVM already reuses the first server. So folding them together changes nothing at run time; it only leaves one place to maintain.

I'll move this into a public StoreServerProcess class in com.samsung.videohub with a synchronized static start() that returns the root URL. The round-trip test then just calls StoreServerProcess.start(), and its java.io and java.net imports go. Keeping the property as the signal matters, because a harness such as .ci/run may start the server first and set videohub.store.root. StoreSession and the widget test drop their copies too. The widget setUp no longer calls startServer, so the server probably gets started inside WidgetFixture now, which still needs a check. The existing round-trip and widget tests serve as the check: they should pass both with the property preset and with it unset.